On the "TTS not found" setup screen, several buttons do nothing when tapped: the one that moves the sheet to its next step, the step-one download button, the test button on the final step, and the download tip on the step-two waiting screen. Users who have no speech engine cannot get through setup to hear the voice guidance. Each button should do its job and log its analytics event. Next moves one step forward and stays on the last step. Download opens the engine's store listing. Test speaks a sample phrase. The tip opens the system's voice-data install and shows the step-two waiting screen.

This dispatcher picks a handler by action id. It handles 13, 16, 25 and others, but has no branch for 14, 22, 23 or 24. The setup screen's buttons probably use those ids, so a tap runs no handler. Nothing moves and nothing is logged. The host activity, `WelvaBexActivity`, is getting a step enum `b_2` with six values and a current step `m`. It also gets `u()`, which switches to the stage for `m`, `t()`, which opens the store listing, and a `ttsActivity()` extension on stage fragments. The handlers here only need to drive those.

I keep the step state in the activity and have handlers 14 and 24 set `m` and call `u()`. The fragments stay stateless, and the step-to-stage mapping lives in one place. Several of the sibling dispatchers' handlers use the same pattern.

For id 14, the target is the activity itself. The next step comes from a `when` on `m.ordinal`. Ordinal 5 maps to `STEP2_COMPLETE` again, so repeated taps on the last step stay put and do not wrap or fail. The enum has exactly six values, so the `else` that throws `NoBranchMatchedException` should be unreachable. It does tie the mapping to the enum's order, though, and it needs rechecking if steps are ever added.

For 22, 23 and 24, the target is a step fragment. It is reached through the `app.tts` aliases: `WelvaBexStep1Fragment`, `TtsSettingsFragment` and `WelvaBexStep2WaitingFragment`. Its host comes from `ttsActivity()`, which returns null if the fragment is not attached to a `WelvaBexActivity`. In that case I skip the action but still log the event, matching the other dispatchers. The test button speaks a string resource through `TextToSpeechManager.testSpeak`. The download tip calls `openTtsDataInstall` and then moves to `STEP2_WAITING`.

The three new imports and the `ttsActivity` import have to resolve. The alias files and the activity's extensions must be in place alongside this.

Tests should cover these cases:
- Id 14 from each of the six steps, including that `STEP2_COMPLETE` stays `STEP2_COMPLETE`.
- Id 24 sets `STEP2_WAITING` and triggers the install intent.
- A detached fragment still logs and does not crash.
- The logged screen and action names: "TTSNotFoundStep1Fragment"/"click download", "TTSNotFoundStep2CompleteFragment"/"click test" and "TTSNotFoundStep2WaitingFragment"/"click down tip".